The injection component for the callable-numbers screen refers to its dependencies through short, unclear names such as k.a.a, h.a.a.a, h.a.d_2.a, i.b.k.a, g.b.c.f_2 and p.s. This makes the wiring hard to read and check, and it ties the code to names that do not say which library type they stand for. The file should use the real Provider, Dagger helper, Retrofit, Gson and RxJava types, in line with the sibling components that are being cleaned up the same way. The object graph and null checks must behave exactly as they do today.

NumereApelabileComponent builds its graph once in initialize(). It wraps module factories for the view, composite disposable, Ceas, model and presenter in h.a.a.a, and stores them in fields of type k.a.a<...>. It also creates a context provider that it never keeps. Retrofit and Gson come from two nested classes, RetrofitProvider and GsonProvider. They are not wrapped, so every get() asks the AppComponent again. Those classes, and the Builder setters for parentComponent and applicationComponent, run their values through h.a.d_2.a. The GsonProvider and RetrofitProvider calls pass the message "Cannot return null from a non-@Nullable component method".

None of these names explain themselves. From how they are used, k.a.a behaves like a provider interface with get(), h.a.a.a like a memoizing wrapper around a factory, and h.a.d_2.a like a null check. i.b.k.a sits where a composite disposable belongs, g.b.c.f_2 where Gson belongs, and p.s where a Retrofit instance belongs. I intend to name them as javax.inject.Provider, dagger.internal.DoubleCheck.provider, dagger.internal.Preconditions.checkNotNull, io.reactivex.disposables.CompositeDisposable, com.google.gson.Gson and retrofit2.Retrofit. The sibling components (DaggerSetariZonaComponent, DaggerNotificariEditareComponent, DaggerSetariZoneComponent) are getting the same treatment, so I use the same spellings they use.

I write most of these types fully qualified instead of importing them. That keeps the field and initialize() edits mechanical, and it matches how the other components write Provider and CompositeDisposable. Retrofit is the exception. The file already has an import slot for it, and it appears several times in RetrofitProvider, so importing retrofit2.Retrofit in place of p.s reads better. I could instead add imports for everything, but that would make this file differ from its siblings for no gain.

The behaviour has to stay the same. The call order in initialize() matters, because each factory receives providers created earlier, so I keep the order as it is. The context provider stays built and discarded. RetrofitProvider and GsonProvider stay unwrapped, so they still query AppComponent on each get(). The null-check messages stay word for word. The parentComponent field and the comment about building the adapter and layout manager from the module are untouched. One thing I still need to confirm is that DoubleCheck.provider gives the same single-instance semantics the old wrapper gave. It probably does, since the old wrapper is used in exactly the memoizing position.

Other places have to agree with this. The factory classes (NumereApelabileModelFactory, NumereApelabileCeasFactory and the rest) must accept javax.inject.Provider parameters and return types compatible with these fields. AppComponent.getGson() and getRetrofit() must return Gson and Retrofit. Those files probably need the same renaming, and I still need to check them. Any remaining mention of the old short names in this file, in a type or a signature, has to go, or the file will not compile once the p.s import is gone.

For tests, the first check is that the project compiles and that no reference to the old names is left in this file. Beyond that, a test should build the component with a module and an AppComponent and inject the fragment. It should confirm that the presenter arrives, and that repeated get() calls on the presenter and model providers return the same instance. It should also confirm that a null Gson or Retrofit from AppComponent fails with the existing message, and that passing null to either Builder setter is rejected.